The naming in EndingScreen's entry method is misleading. The parameter called scriptIndex is really an ending screen id, and the two locals read from the last CG image hold its width and height but are named as alpha coordinates. Clear names would make the code easier to read and maintain, with no change in behaviour.

Right now enterScreen takes an int called scriptIndex. It stores it in screenId and switches on it to pick which ending to set up, so it is a screen selector, not an index into any script. In the case -2 branch the method fills cgImages with six frames and then reads getWidth() and getHeight() of cgImages[5] into alphaX and alphaY. The names suggest coordinates or alpha values, but the values are plainly dimensions. Both locals seem unused within that block, so nothing downstream depends on them.

I'm going with a pure rename: the parameter becomes screen, and the locals become width and height. Since it is only a parameter name, callers are unaffected. I'm deliberately leaving the locals in place rather than deleting them. That keeps this a naming-only edit with behaviour identical, including the call on image 5, which the comment notes can fail. No test change is needed beyond confirming everything compiles and the ending screens still enter the same way.